The mod has a full pyrite-apple can item, but there is no second canned food item. A new edible canned item should exist in the game, be available alongside the other items, and show its proper inventory model rather than a missing texture.

Right now the main mod class builds each item in its init block, for example CanFull as an ItemFullCan with a name, hunger value, saturation and a flag. The client proxy then binds each item to a model through renderItem.func_175037_a().func_178086_a, using the "forge_TheQuavarenMod:" prefix and the item's getName(). The new canned food needs to follow that same path. I am giving it its own class, ItemCanFoodP, instead of passing extra constructor arguments to ItemFullCan, so it can have its own behaviour. The class is built with a single value, 4, which is probably the hunger amount. I am creating it right after CanFull, in a field named PCasn.

Other things must change with it. The static PCasn field needs declaring, the item needs registering wherever the others are registered, and an inventory model JSON must match whatever name getName() returns. The proxy casts PCasn to ItemCanFoodP, so the class must expose getName(). A test should check that the item registers, that its model resolves in the inventory, and that eating it gives the intended food value.